The banner-ad code in MultitouchView refers to ad types through short, unclear names such as h, i_2, k_2, g_2 and v1.f_2. The code does not say which is the banner view, which is the size, and which is the request or its builder, so it is hard to read or change. MainActivity's interstitial and rewarded loading and the ads test have the same problem. I want this code to use the Mobile Ads SDK's public banner, size and request classes, so it reads as what it does. Behaviour must not change: ads go in the same rows, use the same size rules, and load in the same order.

Today MultitouchView adds an ad item into `songs` at every 20th index, from 0 up to and including `songs.size()`. Each item is built as `new i_2(getContext())` but held as a `k_2`. It then gets `getAdSize()` and the unit id. `getAdSize()` returns an `h`. It starts from `h.i`. When `deviceHeight` is -1 it falls back to `h.m`. Otherwise it builds `new h(adWidth, height)` from the clamped height, and then sets `d = true`. `loadBannerAd` checks that the item at the index is an `i_2`, casts it, attaches a `BannerAdListener`, and calls `a(new g_2(new v1.f_2(4)))`. The logic is fine. The trouble is that none of these names says what it is. I read them as the SDK's `AdView`, `BaseAdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`, and I plan to use those names.

I could leave the names alone and add comments, or hide them behind a small helper. Both keep the unclear types in the signatures and in the test, so a reader still has to work out the mapping. Changing the types directly is a pure type-level change. Constructor arguments, the `4` passed to the builder, the `a(...)` call, the `AdSize.i` and `AdSize.m` constants and the `d` flag all stay exactly as they are. I will leave those member names alone for now. I will also leave `gu adUtil = f_2.b` alone. That `f_2` is unqualified and was not among the `v1` imports, so it is probably a different type, and I should check before touching it.

For `loadBannerAd` I will use `AdView` for the declared variable, the `instanceof` test and the cast. The declared type then narrows from `k_2` to `AdView`. `setAdListener` and `a(...)` should still resolve on it, but that needs a check when compiling. The `ClassCastException` path and its message stay the same.

Other code has to change with this. MainActivity's `loadInterstitialAd` and `loadRewardedAd` build the same request, so they should use `new AdRequest(new AdRequest.Builder(4))`. AdsTest casts list items to `v1.k_2` and builds `v1.i_2` and `v1.l_2`. It should use `BaseAdView` in `adText`, `AdView` for the extra rows, and `LoadAdError(3, "No fill.", "ads")` for the failure. The test should still show three things: the row at index 0 renders "Ad" and is shown; a no-fill on index 0 leads the ads at 20 and 40 to load in turn; and `getAdSize` still returns the same sizes, including the -1 fallback.